Several local variables and one parameter in the San Jose HTTP streaming adapter have names that mislead readers. The crossdomain handler takes a parameter called request_id, but it is really compared against the time of the last crossdomain read and stored as that time. In two places a stream name resolved from a bitrate string is called streamName2, which says nothing about where it comes from. Please rename these so each name says what the value is. Behaviour must not change at all. This is part of a wider naming cleanup across the San Jose code.

In onCrossdomain, the first parameter is named request_id. The code subtracts lastCrossdomainRead from it, compares the result with CROSSDOMAIN_READ_FREQUENCY to decide whether to reread the crossdomain file, and after a successful read assigns it to lastCrossdomainRead. So the value acts as a timestamp, and a name suggesting a request identifier invites someone to pass the wrong thing. I will call it currentTime. It is a parameter of a public method, so renaming it changes no signature or call site in Java. The callers probably already pass a clock value, but I still need to check that they do, because the rename only makes the name honest. It does not make callers correct.

The second case appears in two separate branches, in the manifest path and in the fragment path. Each looks up index.bitrateStrToStreamName(bitrateStr), checks the result for null, and passes it to streams.getLiveStreamPacketizer. In the manifest branch it is also copied into abstStreamName. The suffix "2" only separates it from some other streamName in scope. I will call it bitrateStreamName in both places so the two branches read the same and the origin of the value is clear.

I considered reusing an existing variable or pulling the lookup into a helper, but that would change structure in code with labelled breaks such as "break process". The task asks for names only. Each renamed local lives in its own block, so I have to make sure no existing bitrateStreamName is already in scope there and that I update every use, including the null check and the assignment to abstStreamName. The companion renames in the packet handler, the packetizer and the DVR adapter follow the same pattern. No new test is needed. Existing crossdomain and bitrate-manifest tests should pass unchanged, with the same reread timing and the same packetizer lookup.